Several Pedro UI tests (the spot export test, the spotted import test, the plasmid plugins test) each carry their own private copies of small helpers. These helpers read an edit field's value or walk down to the first child record of a list field. The copies have already drifted: some take a single field name and others take a slash-separated path. The tests should share one set of helpers so that reading a record tree works the same way in every test.

Right now SpotExportPluginTest has private `value` and `child` methods. Its `child` casts `getField` to `ListFieldModel` and returns the first child for one field name. SpottedImportPluginTest has a richer `child` that splits a path on "/" and takes the first child at each step, plus `children` and `values`. PlasmidPluginsTest has only `value`, so it chains two casts by hand to reach SampleSource then BioMaterialSource. I'll move the richer set into one public test utility in the `org.valmelin.beacon.ui.pedro` package. Each test then statically imports it.

Using the path-aware `child` is backward compatible: a name with no "/" splits to itself, so the export test's calls behave as before. The plasmid test can collapse its two lookups into `child(loaded, "SampleSource/BioMaterialSource")`. Each test then drops its now-unused `EditFieldModel` and `ListFieldModel` imports, and the import test drops its `ArrayList` import. No expected values change. The existing tests passing unchanged is the check that the shared helpers behave like the old copies.